Underlined link text across the app loses its other paint settings. The trans title in the news list, and similar "change account" and payment links, lose antialiasing and other text flags once they are underlined. News items without an image also show a stale image from a recycled row. Both should render correctly.

In NewsAdapter's view-holder creation, transTitleView gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries are dropped and only underline is left. Antialiasing is probably among them, which would make the text look jagged. The fix is to OR the underline flag into the current getFlags() value, so existing flags are kept. The same one-line pattern recurs in the withdraw fragments, the bonus dialog and the email activity, and each of them needs the same treatment.

Separately, onBindViewHolder sets newsImage only when getResourceId() is above 0. Because holders are recycled, an item with no resource keeps the previous item's drawable. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should check that the underline flag is added while the existing flags stay set. It should also check that binding an item without a resource after one with a resource leaves newsImage empty.